The KnowableService interface is hard to read and maintain. Its annotations, request-body types and reactive types come in through aliased imports whose real sources are unclear. Every read endpoint returns an Observable even though each call yields at most one response. The profile update also demands an avatar part even when the user has not picked a new picture. I want the interface to use the standard Retrofit, OkHttp and RxJava 2 types directly. Read endpoints should return a type that emits one result or none. Avatar parts should be optional, so callers can update a profile without sending an image.

Right now the interface pulls its Retrofit annotations (Body, GET, Headers, Multipart, PATCH, POST, PUT, Part, Path, Query) from a package called dn under aliases. The multipart and request-body types come from im, and Completable, Observable and Single come from zh. It is unclear what those packages really are, and the aliases hide that. The worst case is the avatar parameter of updateUserProfile, typed as MultipartBody.c_2, which says nothing about what it is. The fetch endpoints, from getTags and getCourses through getSubscriptions and getNotesForChapter, plus the POSTs retrieveQuestions and searchCourses, all return Observable.

The first step is to import directly from retrofit2.http, okhttp3 and io.reactivex. Once that is done the avatar type can be written as MultipartBody.Part.

For the read endpoints I am choosing Maybe. Observable suggests a stream, but a Retrofit call produces one response and then completes, so callers end up treating these as single values anyway. Single would also fit one response. Maybe is the better choice because callers that work with cached or optional data already reason in terms of "one value or nothing", and the remote implementations are moving to Maybe signatures to match. I am leaving the Completable and Single endpoints alone, since those already describe their results correctly.

The avatar change is a real behaviour change, not just a rename. updateUserProfile takes MultipartBody.Part? and updateAvatar takes RequestBody?. Retrofit skips a null @Part, so a profile edit without a new picture sends only username, name and bio. I need to check that the server accepts a PUT on users/{user_id} with no avatar part and leaves the existing avatar in place rather than clearing it. The default parameter values, such as includeWaitlist = false, isFull = true, includeSubscription = true and the content_type strings, stay as they are.

Several other files depend on this interface. LessonsRemoteImpl has to return Maybe and use map in place of its current unclear operator calls. Where it first reads the signed-in user id through Single.fromCallable on the io scheduler, it needs flatMapMaybe to chain into the service call. CoursesRemoteImpl now passes the JSON as a named argument called body to addChapterToHistory and addToCourseSave. That means the parameter names of those service methods have to match, and the part of this interface that declares them still needs a look. CourseProgressRemoteImpl switches to okhttp3 toRequestBody and toMediaType for its JSON bodies. I also need to confirm that the RxJava 2 call adapter registered on the Retrofit builder handles Maybe return types. Any repository or cache layer above the remotes that still expects Observable will probably need updating too.

A test should pin down a few behaviours. Against a mock server, a successful response to getTags or getCourses should emit exactly one value and then complete. An HTTP error should surface as onError rather than as an empty completion. updateUserProfile with a null avatar should produce a multipart request that has the username, name and bio parts but no avatar part. Finally, the JSON bodies built for addChapterToHistory should still carry the exact action strings the server expects, such as add_to_history.